Density conversions (dp to px, screen height, status bar height) are called through a utility named ScreenUtils2. The name says nothing about what it does, and its "2" suffix suggests a duplicate. It is used across many UI classes, including the task guide popups, banners, adapters, the login keyboard adapter, the refresh footer and the home fragment. We want every caller to go through one clearly named density helper, so the code is easier to read and to find. On-screen sizes and margins must not change.

In TaskGuide, the invite-evaluation view is added at the bottom of the activity root with a 35dp bottom margin. The floating tip view is 140dp by 36dp, with a 35dp right margin and a top margin equal to moreLayout's height. All of these dp values go through ScreenUtils2.dpToPx(activity, …). Elsewhere the same class also supplies getScreenHeight and getStatusBarHeight, for example in LoginSoftKeyboardAdapter and HCRXHomeFragment. The problem is the name, not the behaviour.

My plan is to point every caller at DensityUtils, which offers dpToPx, getScreenHeight and getStatusBarHeight, and to switch the imports. I could keep ScreenUtils2 as a thin alias, but that keeps two names for one thing, so the callers should move over directly. One caller, ChoiceExpandableAdapter, also calls StringUtils2.isEmpty, and I move that to StringUtils while I am in the file. I still need to check that StringUtils.isEmpty treats null and "" the same way, because the blank-text branch depends on it. I also need to confirm that DensityUtils.dpToPx rounds exactly as the old helper did. A one-pixel difference would shift the margins and the 140×36 tip size on fractional densities.

The values themselves stay as they are: 35, 140, 36, and the margins in the other classes. A quick test should call dpToPx at several densities, including fractional ones, and compare the results with what the old helper returned. Screen height and status bar height should match the old values as well. After the switch, I will search the project for any remaining ScreenUtils2 references, including in files not listed here.